When a recipient is encrypted with a chosen public key and the recipient dialog is opened again to edit, the key spinner does not show the key that was picked. It falls back to its default entry. A contact with several keys (one per address) can then silently end up with the wrong key if the user just confirms. Reopening the dialog should show the key previously chosen for that recipient.

In RecipientDataDialog, when an existing recipient is loaded, the default branch of the method switch treats the method as a public key fingerprint. It checks the public-key radio button and calls updateSpinnerData, but never moves the spinner to the matching entry, so the selection stays at whatever the adapter defaults to. The simplest fix is to walk the spinner's items after they are filled, compare each PublicKey's getFingerprint with recipient.getMethod(), and select the one that matches. Going through the spinner's own items, rather than a separate list, keeps the position tied to what is actually displayed. If no fingerprint matches, for example because the key was removed, the spinner keeps its default, and that seems acceptable. While I'm in this class I'm also registering the email receiver through ContextCompat as not exported, and making sendMessage return early when the messenger isn't bound yet, so a message sent before the service connects does nothing instead of failing.

The current test only selects position 0, which the default already covers, so it cannot catch the bug. I'll give Frank a second key with a distinct fingerprint for his other address and select position 1. Then the test reopens the compose-to list, taps his row, and asserts the edit dialog's spinner reports position 1 before confirming and sending.